Connection creation in the flow editor needs to let a host part redirect which edit part actually becomes a connection's source or target. Today the endpoint is always the hosting edit part. The flow connector must take part in this scheme while keeping its current behaviour of acting as its own endpoint, and the code must still compile against the tightened connection command API.

Right now FlowConnectorLayoutEditPolicy takes the connection command from the request and passes getHost() straight to setSource and setTarget. It then checks canStart or canComplete. The connection command is being changed so that its endpoints are typed as GraphicalEditPart rather than a plain edit part. That is probably because it needs figure access to resolve the real endpoint. The layout edit policies are also gaining a hook that can supply a custom target part. I expect this to be an interface method, since the class implements an interface that is truncated to "M" in the hunk header. That still needs a look.

For the flow connector, the simplest correct answer is to return null from getCustomTargetPartProvider. That means no redirection: the host stays the endpoint. I cast getHost() to GraphicalEditPart. Under a LayoutEditPolicy the host should always be graphical, so the cast should not fail. I also have to update the other layout policies and the command itself. A test should confirm that a connection dropped on a flow connector still uses the connector itself as both source and target.